The binding for item_fuzhu_result_list looks up its views through another package's R class, com.rich.oauth.R, instead of the app's own resources. Its ids should come from cn.dorvoria.app.news.R, so that lookups match the layout the app inflates and don't quietly fail to find their views.

Right now ItemFuzhuResultListBinding imports com.rich.oauth.R, so R.id.checkbox resolves to that library's integer. The class doc and a comment admit that ids come from two R classes, with the title id coming from somewhere else. If the integer for checkbox differs from the one in the inflated layout, findChildViewById returns null. The missingId block then breaks out with id still set, and bind reports a missing view even though the layout has it. The same mix-up shows up in sibling bindings that reference butterknife.R or com.rich.oauth.R. They all move to the app R.

I'll switch the import to cn.dorvoria.app.news.R rather than qualifying each id individually. That way every unqualified R.id reference in the class resolves to the app at once. The comment about the checkbox id coming from the imported class becomes wrong, so it goes. The class javadoc about two R classes probably needs a look too. A test should inflate item_fuzhu_result_list and confirm that bind finds checkbox and the other children without throwing.